In the album picker dialog, the back arrow on the "create album" screen is wired to a listener whose class, taken from an unrelated advertising package, makes it unclear what it does. Pressing back should reliably return to the album list, discard any half-typed album name, and close the keyboard. The dialog should also use the selection-specific album adapter, so that tapping an album still reaches the dialog and moves the item. The add button's behaviour needs to be easy to read. This dialog decides where a download is filed, so it must behave predictably.

Right now the dialog builds an AlbumAdapter and assigns a SelectAlbumHolder to its listener field. The add-album button goes through a separate AddAlbumClickListener object. The back button is bound to com.vungle.ads.f_2(this, 2). That name is unclear, and I can't tell what back does from this file. The per-row click handler, AlbumSelectListener, reads its holder from a callback field on its owner and ignores the tap when that field is null. If the adapter and the click handler disagree on where the holder lives, selecting an album silently does nothing and the dialog stays open.

I'll switch the dialog to AlbumSelectAdapter and set its holder field. AlbumSelectListener will read owner.holder, so the adapter and the click handler refer to the same field. The constructor arguments stay the same: context, album list, selected task id, default album name and the showOtherAlbum flag. Since the back behaviour is short and belongs to this screen, I'll write it inline as a lambda. It makes selectAlbumLayout visible, hides createAlbumLayout, clears albumNameEdit, and hides the soft keyboard using the edit field's window token. I'm choosing this over another small wrapper class with a numeric selector argument. The add button will become a lambda calling showCreateAlbumInput(). I still need to check that this method does exactly what AddAlbumClickListener did.

Edge cases: getSystemService can return null, so I'll guard the InputMethodManager before hiding the keyboard. requireContext() is safe here because the click can only happen while the view is attached. Clearing the text means reopening the create screen starts empty. A test should check three things. First, back from the create screen shows the list again, hides the create layout, and leaves the name field empty. Second, the keyboard is dismissed. Third, tapping an album row reaches the SelectAlbumHolder's fragment rather than being dropped because the holder is null.